The session helper and related callers are full of redundant casts, such as `(long)0` and `(boolean)true` defaults and `(Context)` casts on `BaseActivity.getTopActivity()`. They add noise and draw lint warnings without changing behaviour. Clean them up so the code reads plainly, and leave the runtime behaviour of loading message ids, first-use checks and navigation unchanged.

In `loadMessageIds`, the defaults passed to `SpUtils.get` are written as `(long)0`. The literal `0L` gives the same `Long` after autoboxing, so the stored-type lookup should behave the same. That matters because the preference helper probably picks its getter from the default's runtime type. I keep the outer `(long)` cast on the result, since `SpUtils.get` probably returns `Object` and the unboxing still needs it. In `isFirstUse`, `(boolean)true` on a literal that is already boolean does nothing, so a plain `true` is enough. The same reasoning means I have to be careful not to turn `0L` into `0`. A plain `0` would box to `Integer` and could change which typed read happens.

The `(Context)` cast on `BaseActivity.getTopActivity()` passed to `MainActivity.startClearTop` is redundant because an Activity is already a Context. The same pattern appears elsewhere, for example `WebActivity.startFromContext` in the webview, so I remove it there as well. No behaviour changes, so existing tests need nothing new. If anything, a check that preference reads still return the stored long and boolean values pins down the one place a type slip could matter.